The manual override state is stored and compared as bare integers 0, 1 and 2 across the rule matcher, the connection rules and the event handler. Nobody can tell which number means start, stop or "as policy". The meaning should be readable and defined in one place, so a wrong value can't slip in.

Right now RuleMatcher decides manual start, stop and as-policy by comparing state.getManualOverride() to 1, 2 and 0. ManualOverrideConnectionRule, DefaultManualConnectionRule and EventHandlerImpl write those same literals through setManualOverride. The only thing that ties writer and reader together is matching numbers by hand. A comment in DefaultManualConnectionRule even has to explain that 2 means a manual stop. I want named constants on State, MANUAL_TRANSMIT_START, MANUAL_TRANSMIT_STOP and MANUAL_TRANSMIT_AS_POLICY, with the same values 1, 2 and 0. That keeps behaviour and any stored value unchanged. An enum would be cleaner, but it would change the getter and setter signatures everywhere, so it is a bigger step than this readability fix.

Every reader and writer has to switch at the same time: the three RuleMatcher predicates, isConnected and the idle-timeout reset in ManualOverrideConnectionRule, the idle timeout in DefaultManualConnectionRule, and the three event handlers. A test should check that each handler sets the value its matching RuleMatcher predicate recognises.